The debug popup test never exercises the map-picker popup that the H5 page's openMap call shows. Nothing confirms that installed map apps are offered, or that picking one navigates to the requested point. Cover it with a regression test.

The DebugPopupsTest walks the debug screens one popup at a time. It covers the user-contract popups but not the map chooser. In MainActivity I'm registering an "AmapPopup" screen. It starts an H5MainFragment and posts openMapSync with a fixed point in Macau (22.19, 113.54), so the popup comes up the same way the H5 page raises it. The test then has to drive that popup the way a user would.

Which maps get offered depends on which packages are installed. So first I install the Amap and Google Maps packages through the Robolectric shadow PackageManager. Then I pick the screen, find the "Google地圖" entry in the CenterListPopupView and click it. After idling the looper, I check that the next started activity's data is "google.navigation:q=22.19,113.54". That pins down both the label and the coordinate format.